When a viewer seeks forward over an episode's opening, the player forgets it. The next episode of the same series still needs a manual skip, and there is no "Saltar intro" offer. The player should notice when viewers skip the same early stretch repeatedly and, once a stretch has been skipped consistently, offer to skip it automatically. Jumps back to a saved resume point must not be mistaken for skipping an intro.

Right now a forward seek is handled only as a change of position. Nothing records which stretch was jumped over, so an intro the viewer skips in every episode is never learned. I need two pure helpers next to the other static utilities. The first decides whether a forward seek from start to end looks like an intro skip. The second folds that stretch into the per-key map of marks.

For the first, I accept a stretch only if start is between 0 and 600000 ms, and length, end minus start, is from 15000 to 180000 ms. I reject it when savedPos is positive and start lies within 5000 ms of it. That happens on resume, when the player lands near the saved position and the viewer jumps on from there, which is not an intro skip. Anything else gives null. For the second, I copy the map into a new LinkedHashMap rather than mutating it, because callers probably hold it in observable state. A new stretch whose start lies within 10000 ms of the existing mark's start extends that mark. The mark keeps the earlier start, takes the new end, increments n, appends to obs, and keeps sinUsar. Otherwise the mark starts over with a count of 1 and sinUsar 0. A mark is active once its count reaches 2, and expiry is stored as the mark's last use.

Tests should pin down each bound exactly: 15000 and 180000 accepted, 14999 and 180001 rejected, and start 600000 accepted. They should check the resume exclusion at 4999 ms versus 5000 ms, and that a savedPos of 0 never excludes. For marks, they should check that a second close skip activates the mark, that a distant start resets it, and that the input map is left untouched. The call sites in the player listener still need a look to wire this up.